The generated user DAO implementation declares and builds its update adapter for UserInfo with a type called UpdateAdapter, which isn't the Room adapter type used for updates. The class is inconsistent with the rest of the generated DAOs and probably doesn't compile. Updates to UserInfo rows should go through Room's standard update adapter.

Right now UserDaoImpl keeps an EntityInsertionAdapter for inserts and SharedSQLiteStatement fields for deleteAll, updateName and deleteByProfile. The update field __updateAdapterOfUserInfo is typed as UpdateAdapter<UserInfo>, and the constructor creates an anonymous UpdateAdapter<UserInfo>(__db) that overrides createQuery with an OR ABORT update statement. The only androidx.room imports are EntityInsertionAdapter, SharedSQLiteStatement and the util classes. Room's class for both update and delete is EntityDeletionOrUpdateAdapter, so UpdateAdapter probably doesn't resolve at all. I could add a local UpdateAdapter type, but that would just copy Room's base class. It is simpler to use EntityDeletionOrUpdateAdapter directly, in the same way the insertion adapter is used.

So I'll import androidx.room.EntityDeletionOrUpdateAdapter and retype both the field declaration and the anonymous instance. The existing createQuery and bind overrides should carry over, but I still need to check that the bind method signature matches what EntityDeletionOrUpdateAdapter expects. I also need to check that the update method calls handle on the adapter, which returns the affected row count. A test should insert a UserInfo, update it through the DAO, confirm the row changed, and check the returned count.